The app no longer builds because callers such as the About screen use helpers that Global lacks: a low-version tips text, the app's version name, a build-time string and a dev-build flag. Global should provide these under the names callers use.

Today Global exposes a devBuild flag computed by isDevBuild() and a getBuildDate() that returns the fixed string built from 2014, 12 and 11. AboutActivity now reads Global.getLowVersionTips(), which does not exist. Other screens probably expect isDev, getBuildTime() and getAppVersionName(). Renaming in Global fits better than renaming every caller. I'll derive isDev from resolveAppStatus() == AppStatus.DEV. Whether isDevBuild() still has other users needs a look.

getBuildTime() keeps the same hard-coded value and only changes its name. getLowVersionTips() returns the ver_low_tips_content string. getAppVersionName() asks the PackageManager about the app's own package and returns "" on NameNotFoundException, so callers never get a NameNotFoundException. It can still return null if the package has no versionName. A test should check that lookup failure gives "", that the tips text matches the resource, and that isDev follows the DEV status.